The exam and survey data-access code spells its status values as bare string literals ("DEFAULT", "COMPLETE", "CLIENT_SUBMIT") in many places: when syncing, submitting, saving progress, building default records, deleting completed surveys and counting pending client submissions. A single typo in any of these would silently break a status comparison or query without any compile-time warning, and the two DAOs could drift apart. I'd like each status value defined once, in one place both DAOs share, and used everywhere instead of repeated literals. Stored values and behaviour must stay exactly as they are today.

Today ExamDAOImpl compares and assigns exam status through hardcoded strings. The sync loop calls submitExam with "DEFAULT". submit and submitCourseExam pass "COMPLETE". submitExam and the save-progress method bump submitCount only when the status equals "COMPLETE". The save method returns early on "DEFAULT". getDefaultUserExam initialises records to "DEFAULT", and the pending-count method runs queryForEq on the status column with "CLIENT_SUBMIT". ResearchDAOImpl repeats the same three literals: a delete builder clears "COMPLETE" rows before sync, there is a "DEFAULT" guard, and submit, default record creation and the CLIENT_SUBMIT count use them too. Nothing is wrong at runtime now. The problem is that these are magic strings, so a misspelling compiles fine and simply matches no rows.

Both classes extend AbstractDAO, so I'll introduce STATUS_DEFAULT, STATUS_COMPLETE and STATUS_CLIENT_SUBMIT somewhere both can reference unqualified, probably on the base class or a shared interface. Then I'll replace every literal with them. I'm deliberately not switching to an enum. The status field on UserExam and UserResearch is a String persisted by ORMLite and compared against values that probably come from the server as well. Changing the type would touch entity mappings, the queries and any existing stored rows. That is far more risk than this cleanup justifies. String constants keep the column contents byte-for-byte identical. I'll also keep the constant.equals(value) ordering, so a null status still just fails the comparison rather than throwing.

The key edge case is exact spelling and case. The constants must hold precisely "DEFAULT", "COMPLETE" and "CLIENT_SUBMIT", or the delete of completed surveys, the CLIENT_SUBMIT counts and the submitCount increments would quietly stop matching existing data. Once these DAOs are done, I still need to search the rest of the project, such as entity classes, UI and sync code, for the same literals. I'd migrate them too, or at least note them, so the constants really are the single source.

Tests should pin down that each constant equals its literal value. Submitting an exam should still create or update the record with status COMPLETE and increment submitCount. Saving with the default status should still return without writing. Saving COMPLETE over an already-COMPLETE record should not increment again. Freshly built default records should carry the default status. The CLIENT_SUBMIT counters for exams and surveys should return the same numbers for seeded rows as before. The research sync's delete builder should still remove only COMPLETE rows.